When the PDF download in the background task fails partway, for example on a dropped connection, a partial or empty file stays in the pdfInsight2 folder. Because the download is skipped whenever the file already exists, the broken PDF is never fetched again. A failed download should leave no file behind, so a later attempt retries it.

Right now doInBackground builds the pdfInsight2 folder path and filePDF inside the try block. It downloads only when filePDF.exists() is false: it calls createNewFile, opens a FileOutputStream and copies 1024-byte chunks until read returns -1. If anything throws after the file is created, the catch only prints the stack trace. The truncated file stays on disk, and the exists() check then blocks every later download. Whether the stream is closed on that error path still needs a look.

The fix is to declare the folder and filePDF before the try so the catch can reach them, and to call filePDF.delete() there. Clearing up on failure fits better than changing the exists() check, for example to check length, because that could not tell a truncated file from a complete one. The catch can also run for a file that was already complete, so it could be deleted, but that only costs a re-download. The method still returns "success" in either case. The comment is updated too. A test should make the stream fail mid-read and confirm that no file remains.